The progress callback in the cast controller activity names its parameters as seconds, but the values are milliseconds, as the 1000 margin in the end-of-media check suggests. The naming misleads anyone reading or changing this code, and the unused second callback has meaningless arg0/arg1 names. Both callbacks should have accurate, descriptive parameter names.

In VODECastControllerActivity, the overridden a(int, int) takes progressSec and durationSec, feeds them to the seek bar and to the formatter d_2.a for the start and end labels, and treats the media as ended when progressSec >= durationSec - 1000. A 1000 margin only makes sense as one second in milliseconds, so the "Sec" suffix is wrong. A reader trusting the name could "fix" the threshold to 1 or divide by 1000 somewhere and break the playlist advance. The least risky correction is renaming to progressMs and durationMs rather than converting units, because the seek bar and formatter already work with the raw values and behaviour must not change.

The overridden b(int, int) does nothing, but I give it position and duration so the two callbacks read alike. This is a rename only: the comparison, seek bar calls and label formatting stay as they are. A test, if any, should confirm that the end-of-media branch still fires within the last 1000 ms and that the labels are unchanged.